The series detail screen's callbacks are cluttered with null checks that do nothing: when a binding field is null, they assign null to it again. That hides what the code actually does and falsely suggests null is being handled. Drop these no-op guards from the series detail callbacks, and from the related layout and dismiss handlers, so that the real behaviour is easy to see and no one is misled.

In SeriesDetailCallback, each branch reads activity.binding into a local variable. It then checks whether that local is null and, if so, sets it to null, which changes nothing. Right after, it dereferences the local, as in episodesGrid, detailContent or seasonButton. So a null binding already throws NullPointerException at that point, and the guard has no effect either way. The same pattern appears in SeriesDetailLayoutTask, where the locals go on to reach playButton, loadingOverlay and episodesGrid. It appears again in DismissCallback, in two forms: an if-guard on railController, and the ternary (binding != null ? binding : null) wrapping the trailerButton.post call for both the movie and series activities. I am removing all of these, so they read as plain field reads followed by use.

I considered a real early return when binding is null. That would change behaviour, since a crash would silently become a skipped update, and it would need its own reasoning about lifecycle timing. That is out of scope here. This is meant to be a strict no-op, so for any binding and railController state, null or not, results and exceptions stay exactly as before. The finishing and destroyed guard and the childAt != null check are real conditions and stay as they are. Other files probably carry the same pattern and still need a look. A test has little to pin down beyond existing behaviour: the season button text, the loading overlay going GONE, and focus requests still happen as they do now.